The host earnings screen has two gaps. When items exist but the range's total is zero, the list still shows a top supporters row, so names such as supporters with a zero amount appear under no summary. When today's range has no earnings, the empty state offers nothing to do, even though the host may still want to see today's supporters. Supporters should show only alongside a positive total. An empty today should offer a "View supporters" action that opens the supporters screen for today's range. That way the page stays consistent and the empty state stays useful.

Right now `render` handles the case where items are present with two separate checks. The range summary row is added when `summary.total > 0`. The supporters row is added whenever `summary.supporters` is non-empty, whatever the total is. That is the cause of the first gap: a zero total with a supporter listed still produces the "View supporters" row and the names, with no summary row above it. In the other branch, the `else` branch for empty, non-loading, non-failed state adds a single row. That row carries the today-or-range empty text and a subtitle, and it is not clickable.

For the first gap, I move the supporters check inside the positive-total block. Then the summary and its supporters appear together or not at all, and the inner check only needs `summary.supporters.isNotEmpty()`. I don't want to filter supporters by their amounts. The summary total is the signal the page already uses, so the rule is simply that supporters follow the summary.

For the empty today, I could reuse the existing `supporters = true` row flag. I don't, because the adapter now has a separate `emptyAction` flag and `onEmptyAction` callback, and the activity passes both callbacks by name. Keeping the empty-state button on its own flag lets it point somewhere else later without touching the supporters row. Today both callbacks run `HostEarningsClickAction(this, 2)`. The button is added only when `state.range.kind == DateRangePreset.TODAY`. Other empty ranges keep just their message. Its title is the existing `host_center_supporters_action` string with an empty detail. The loading and failure branches come before the empty branch, so the button never shows during a load or a retry. I also update the doc comment on `render` to describe the new rules.

The tests should pin both behaviours down. The first serves a summary with a total of 0 and a supporter named Sara. It waits for the served earning and the summary, then asserts that neither "Sara" nor "View supporters" appears. The second restores a TODAY range through the `hc_range_kind` extra and serves an empty page. It waits for "No earnings today", finds the row whose only text is "View supporters", and clicks it. It then checks that the next started activity is HostSupportersActivity and that it carries "TODAY" as its range kind. That confirms the click action passes the range through.